The story detail fragments still use Java-style getter and setter calls, such as setReadingStoryReviewId, setDeliverMeta, setConstructorData and setHomeTabToStoryFeed, against AccountSettingManager and the detail view model. Those values are meant to be used as plain Kotlin properties. The story detail code should read and write them that way, so it builds and reads consistently with the rest of the codebase.

Today the fragment's init block records the reading review id and type through setter methods on AccountSettingManager. The view-model setup calls setDeliverMeta and setConstructorData inside an apply block. onLastFragmentFinish calls setHomeTabToStoryFeed(true) when the activity is task root. The sibling fragments for MP, book and comic have the same style: getConstructorData(), getStoryDetailView(), setReaderCursor and so on. I'll switch all of these to property syntax. These members are probably declared as Kotlin properties, so assignment is the natural form and keeps every caller uniform. Adding explicit setter functions to match the old calls would just duplicate the properties.

The risky spot is inside feedDetailViewModel.apply. There, an unqualified constructorData on either side of the assignment probably resolves to the view model's own property before it reaches the fragment's. That would make the line assign the view model's value to itself. Before relying on it, I need to check how that name binds in that scope. A test should confirm three things: the view model ends up holding the fragment's constructorData and deliverMeta, the account manager gets the review id and type, and the task-root path still sets the home tab to the story feed.